A deep link carrying a promo or referral code currently opens the payment screen, and the code is just parked on it. It should instead open the referral screen with that code waiting to be applied, so that deep-linked codes reach the place where codes are actually entered.

In the supplier, case 10 takes the ViewContext from the CheckoutInteractor holder and builds a PaymentPresenter through a convenience constructor. That constructor is meant for deep links: it has a back button and passes no merchant or receipt. The string param is then stored in the presenter's reference field. The payment screen is the wrong destination for a promo code. It probably does little with that field beyond holding it.

I am pointing case 10 at ReferralPresenter, built from the same context, with the param set as its pendingCode. That keeps the deep-link entry point in the supplier instead of adding a redirect inside the payment screen. Once nothing uses the deep-link constructor or the reference field on PaymentPresenter, both can go. Only the full four-argument constructor then remains, and I still need to check that no other callers use the short one. On the checkout side, the search holder's top-left button now comes from its routeProvider, so CheckoutPresenter stops wiring an IconButtonPresenter to activity_add_promo_back. A null param should still pass through as a null pendingCode. A test should check that case 10 yields a ReferralPresenter carrying the given code.